When I open an administrator's details in user management and tap one of their resource grants, such as "All cameras", the explanation screen does not appear. It should open the informational screen saying that an administrator has access to all cameras of the account, rather than anything that lets me pick resources. This matters because admins' grants are implicit and users need to understand why they cannot edit them.

In UserDetailsFragment, navigateToResourceGrant builds its navigation action from AddNewUserFragmentDirections.actionResourceInformationForAdminFragment(resource), even though the current destination is the user details screen. Safe Args directions are tied to their source destination. The navigation controller resolves the action id against the current destination, so an action belonging to the add-new-user screen is probably unknown here. That explains why the tap on a grant goes nowhere, or throws, instead of showing the explanation for admins.

The fix is to use UserDetailsFragmentDirections.actionResourceInformationForAdminFragment(resource), passing the same ResourceGrantInformation. That class only offers this method if the navigation graph declares the action on the user details destination. I still need to check that, and add the action there if it is missing. Adding a global action would also work, but it hides which screens may open this page, so I prefer an action scoped to the destination. After the switch, the AddNewUserFragmentDirections import is unused and goes away.

The test should drive the real path. It builds MainActivity and signs in as the reseller user. It saves the session cookies and loads the current user into SessionManager so the users settings screen has an authenticated account. Then it navigates with actionToSettingsFive, taps "Rosa Quist" and then "All cameras", and asserts that the tap returns null. Finally it asserts that the screen dump contains "An administrator has access to all cameras of the account." That pins down both that the navigation works and that the admin explanation, not a picker, is what appears.